The countdown text view calls RxJava and StringUtils methods through unclear short names such as Observable.a, .d and StringUtils.coloredText. These do not resolve against the current APIs, so the view's countdown and separator colouring cannot build. It should use the real operator and helper names, with the same behaviour.

In startCountDownWithView, the countdown chain is written as Observable.a(1, 1, TimeUnit.SECONDS), then .d(AndroidSchedulers.adf()), then .d(new Subscriber()). The arguments and the Subscriber tell me what each call is meant to be. The first is a one-second periodic emitter, so Observable.interval. The second moves delivery to the main thread so onNext can touch the TextView, so observeOn(AndroidSchedulers.mainThread()). The third is subscribe. The same letter "d" is used for two different operators, which shows these names carry no meaning. I map each call by its role rather than guess at an alias. Using interval, not timer, matters here: a countdown needs repeated ticks, while timer fires only once.

In init, the two separators use StringUtils.coloredText. The other callers across the project use getColoredSpan with the same (text, color) signature, so I switch to that. The same kind of renaming happens elsewhere, for example sizeColorSpan, dp2px and onBindViewHolder. A test should check that the view ticks once per second on the main thread and that both separators are ":" in txt_9.